Every series in the chart overrides the same shared hooks, but each one calls them by different names. One has a seriesKey property, another a getKey() function, a third a key property. The period or warm-up count, the settings hook, the range hooks and the drawing hooks all vary the same way, and drawMarker even means different things in different classes. ZoomFeature should use the one common set of hook names that the other series are moving to. Then the base class can drive every series the same way, and a reader can tell what each override does.

ZoomFeature, a LabelFormatter, overrides its parent's hooks under names of its own. The setting key is a seriesKey property and the title is a property getter. The offset used for the series is exposed as period. Settings arrive in onSettingsChanged, which clamps the first value to at least 1 after calling super. refresh() loads values into the SeriesCalculator and rebuilds, and updateRange narrows the cache. onValueChanged forces zero into the range. drawMarker draws the label at a point, drawInRect draws the last-visible-point tag, and getItems builds the legend, falling back to super past visibleEnd. The sibling series use yet other names for the same roles, for example getKey, getCount, itemCount, maxValueInt, reset, prepareData, refreshUISeries, layoutBounds and computeScale. So the parent contract is probably being settled on one vocabulary, and every subclass has to follow it.

I'll map each override onto the shared names. The key goes to getSettingKey(), the title to getTitle(), and the offset to hashSeed(). onSettingsChanged becomes applySettings. refresh becomes rebuildPoints, updateRange becomes onRangeChanged, and onValueChanged becomes setRange. getItems becomes getLegendItems, and each super call follows its override. The drawing hooks need care. Here drawMarker takes a point (canvas, x, y), so it becomes drawOverlay. drawInRect takes a RectF and becomes drawContent. In AnimationFeature a method also called drawMarker takes a RectF and maps to drawContent instead. I have to map by signature and role, not by the old name. That mix-up is a good reason to unify the names rather than add aliases in the parent. Aliases would keep the ambiguous names alive and let a subclass override a hook that is never called.

The bodies stay as they are. The clamp still runs after super.applySettings, rebuildPoints still sets values before rebuildIndicator, and setRange still includes 0.0 so baseValue stays inside the panel. All of this only holds if the parent declares these exact signatures as open functions. Overrides that were properties, such as title and period, now have to be functions. I still need to check LabelFormatter and the base class, and every other subclass and caller of the old names, since anything left on an old name no longer overrides and may not compile.

Tests should check that the parent reaches each hook through the new names. hashSeed should return the clamped offset. A first setting below 1 should come out as 1 after applySettings. The range should contain zero after setRange. getLegendItems should defer to the parent for an index past visibleEnd. The drawing test should confirm that drawOverlay and drawContent are the methods actually called during rendering.